When the service adds a new Wi-Fi configuration, the local value it quotes and stores as the pre-shared key or WEP key is named `bssid`, as if it were an access point's hardware address. Anyone reading or debugging the network setup is misled about what is stored in the credential fields. The name should say that it is the quoted passphrase, and the behaviour should stay exactly the same.

In the branch that creates a new `WifiConfiguration`, the code sets `SSID` to the quoted `getNetworkId()`. It then wraps `wifiNetwork.getMacAddress()` in quotes and stores the result in a local called `bssid`. When `getExitRssi()` equals 1, that local goes into `preSharedKey`. In the WEP branch further down, it goes into `wepKeys[0]`. It is never written to the configuration's BSSID field, so the name describes the wrong thing. A reader would expect an address filter, not a credential. The fix is to rename the local to `quotedPassphrase` and update both assignments. The quoting and the branch conditions stay as they are.

The `wifiNetwork` accessors (`getMacAddress`, `getExitRssi`) are just as unclear. Renaming them would spread to the model class and its other callers, though, so they need a separate look rather than being folded into this local rename. Other classes in the project are getting the same kind of clean-up of misleading names. Because nothing here should change behaviour, a test only needs to confirm two things. In the pre-shared-key case, `preSharedKey` should still equal the accessor's value wrapped in double quotes. In the WEP case, `wepKeys[0]` should hold that same quoted value, with `wepTxKeyIndex` still 0.